The Robolectric test helper classes each carry their own copy of the same basic steps: launching the main screen near the test shelf, making a tap that gets past the double-click guard, and waiting for the next screen the app starts. The borrow-flow helpers, the "me"-tab helpers and the home-flow helpers do this slightly differently, for example in what they wait for before a test may go on. Every flow should start the app, tap and follow screens the same way, from a single place, so that a fix to one step reaches all tests.

Right now BorrowFlow keeps its own `ActivityController<MainActivity> main` and its own `startMain`, which sets the location to 31.1885, 121.4405, builds MainActivity and waits until `currBookShelf` and the user's `aMapLocation` are set. It also has its own `click`, which idles the main looper for a second before `performClick` and idles again afterwards, plus `started`, which waits for the next started activity and asserts its class, and `follow`, which opens that intent. PersonTabBase and HomeFlow repeat the same steps in their own forms. PersonTabBase's launch waits only for the shelf and not for the location fix, so the copies have already drifted apart.

I am moving the launch, the tap and the started-activity check into AppTestBase. There they use the shared `LAT`/`LON` and a single `mainController` field, and `startMain` also waits until the home page shows "人已订阅". That wait is stricter than BorrowFlow's old one. For the borrow tests it only means they begin once the home fragment has really loaded, which is when the old code should have let them begin anyway.

In BorrowFlow this means deleting the duplicates and pointing everything at the base. `tab`, `scan` and `rescan` read `mainController` in place of `main`, and `closeScreens` adds `mainController` to `opened` before calling `destroy(false)`. If a test never calls `startMain`, that entry is null, just as `main` was before. How `destroy` copes with a null entry is unchanged by this work but still needs a look. `follow` goes away in favour of the base's equivalent, which I am calling `next`, and `openDoor` uses it.

The one subtle point is `open`. BorrowFlow's version does more than start a screen: it first destroys finished screens and records the new controller in `opened`, so that `@After` can tear everything down and the polls stop. I could keep a private `follow` in BorrowFlow, but that would leave a second path beside the shared one. Instead the base gets an `open`, BorrowFlow marks its version `@Override`, and the base's `next` probably routes through `open(started(type), type)`. That way the bookkeeping still runs on every screen the borrow flow follows into. I should confirm that `next` in AppTestBase calls `open` and does not build the activity directly, or the override is bypassed and screens leak between tests.

`commonDialog` currently casts `findViewById(R.id.dialog_common_title)` to TextView and reads its text. I am switching it to the base's `text` helper on the dialog window's decor view, which is probably how other tests already read labels. That lets me drop the TextView import along with `Duration`, `getMainLooper` and `assertEquals`, all of which now live in AppTestBase. The RadioGroup and RadioButton helpers and `checkedTab` stay where they are, because they are specific to this flow.

As for tests, the existing borrow tests are the check. They should still reach the door screen through `openDoor`, still find the scan fragment through `mainController`, and still close every opened screen after each test. It is worth running the borrow, person-tab and home suites together to confirm they now share one launch and one tap behaviour. The new home-page wait must not time out for flows that never show the subscriber count.